The watched-video storage class is hard to read and maintain because its parameters and one local carry meaningless names like str, str2 and z. The method that records a watched id takes its two string arguments in (id, type) order, the reverse of the lookup helpers, so it is easy to swap them by mistake. I want every parameter and local in this class to have a name that says what it holds: the video type, the video id, whether we're off the main thread. Behaviour, signatures and log text must stay exactly the same.

The class keeps two SharedPreferences stores, mPidPreferences and mVidPreferences, and picks one through getStorageSp based on a type string that is either "PID" or "VID". getPlayInterval reads the interval in seconds from QAdInsideConfigHelper for the same two types and multiplies by 1000L. It returns 0 for anything else. getWatchedIds walks every entry and removes the ones whose age is at or above the interval. putWatchedId stamps an id with the current time. The commit wrapper checks whether the current looper is the main looper and commits synchronously when it is not.

Every one of these methods names its parameters str or str2, and the looper check stores its result in a boolean called z. In putWatchedId the ordering is the real hazard. The first argument is the id and the second is the type. That is the opposite of how getStorageSp and getPlayInterval read, where the single string is the type. The doc comment already warns about this, but the names give no help. Someone reading getStorageSp(str2) has to scroll up to work out what str2 holds.

I'm only going to rename. The type string becomes videoType everywhere it appears. The first argument of putWatchedId becomes id, and z becomes offMainThread. I did think about swapping putWatchedId's parameters so it takes (type, id) like the helpers. Both arguments are Strings, though, so every existing caller would still compile and silently store nothing, because getStorageSp would receive the id and return null. Callers elsewhere in the project may depend on the current order, and I haven't checked them. Keeping the order and letting the names carry the meaning avoids that risk. The comment about reversed order stays accurate. I'm also not touching the odd INVOKEINTERFACE_... wrapper name. Its purpose is unclear and other code may reference it.

Nothing observable should move. The log strings keep their literal text and order and just interpolate the renamed variables: "[GET]WatchedId :", "[DELETE]WatchedId :", "[GET]Watched" with " Error: ", and "[PUT]Watched: ". The comparison currentTimeMillis - value >= playInterval stays as it is, including the boundary where an entry exactly at the interval counts as expired. Negative differences from a backwards clock still keep the id. The offMainThread expression is still true ^ (myLooper() == getMainLooper()), so a thread with no looper still counts as off-main and commits synchronously. That matches the existing comment.

Because these are private method parameters and a local, plus public parameter names that callers never refer to, no other file needs editing. Java doesn't bind callers to parameter names. The only thing to check is that no reflection or annotation processing depends on those names, and that seems unlikely here.

A regression test should pin the behaviour the renames must not disturb. putWatchedId("abc", "VID") followed by getWatchedIds("VID") should return "abc", and getWatchedIds("PID") should not. An unknown type should store nothing and read back empty. With the interval mocked, an entry aged exactly the interval should be removed while a younger one is kept. A commit issued off the main thread should return the synchronous commit result.